The compiled frame's argument matching rejects valid calls. Calling process-exception with an exception, dispatchEvent with a component, two names and an argument array, or dispatchGenericEvent with a component, an event name, a boolean and an array all fail to match. The checks should accept exactly what each target takes, and a bad argument should still report its position.

In Reader$frame, match1 case 13 requires arg1 to be a Reader, but process-exception is handed a Throwable. In match4, cases 14 and 15 expect a Reader first and then a Component, with String after it. That order is shifted one place from the real signatures, which start with the component itself. So correct calls get a negative code back and never reach apply. For dispatchEvent (probably case 14) I want Component, String, the existing arg3 check, and then Object[] for arg4. For dispatchGenericEvent (probably case 15) I want Component and String. Its third argument can be true or false, so it must stay unchecked. The fourth is also left alone, because apply4 already casts it and reports a failure as argument 4. I keep the existing return codes, -786431 for argument 1 down to -786428 for argument 4, so callers still learn which position failed.

The test should call match1 and match4 with valid arguments for each target and expect 0. It should also pass a Component where dispatchEvent wants a String in position 2 and expect -786430.